Live cover images in the club main list show at the wrong shape. Any cover whose width-to-height ratio falls inside the allowed range is forced to one default ratio, so a 1920x1080 cover does not show at its real shape. In-range covers should keep their real ratio. Out-of-range covers should still be clamped to the nearest bound, and unusable sizes should still fall back to the default.

Right now ClubMainLiveViewHolder computes width over height as a float, then clamps anything above MAX_RATIO or below MIN_RATIO to that bound. The final else branch sends every other value to DEFAULT_RATIO, and that includes every sensible, in-range ratio. The comment above the check even records this behaviour ("Only out-of-range ratios are kept"). So the images only get a shape other than the default when they are extreme, which is backwards.

The else branch is there to catch NaN, the 0/0 case. NaN fails both comparisons, so it falls through to that branch. A zero height gives Infinity, which the MAX_RATIO branch already handles. I'll narrow the else to Float.isNaN(ratio), so only NaN becomes DEFAULT_RATIO and in-range values pass through unchanged. I'll also rewrite the comment, whose 1920x1080 example should read 1.78. Tests should pin down four cases: in-range sizes like 1920x1080 keeping their ratio, the clamps at both bounds, a zero height reaching MAX_RATIO, and 0x0 giving DEFAULT_RATIO.